On the grid screen, tapping the "more apps" link opens an intent that is pinned to the Play Store app. On a device without that app, the tap crashes the screen. The tap should instead show a short message that Google Play Store is not installed, and the user should stay on the grid. The pager screen has the same problem and should behave the same way. The screen's Yandex banner should also be released when the screen is destroyed, so it does not outlive the activity.

In SecongPage, the click listener on textGoMarketSecondPage builds an ACTION_VIEW intent to the developer's store page. It calls setPackage("com.android.vending") and then startActivity directly. The comment above it already admits that startActivity throws ActivityNotFoundException when that package is missing. Nothing catches the exception, so it escapes onClick and kills the activity. I want to keep the package restriction, because the point is to land in the Play Store and not in a browser. I could drop setPackage or fall back to a web URL, but that changes where the link goes. So I wrap only startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Toast: "Google Play Store is not installed." Doing it this way also avoids a resolveActivity check up front, which may need package-visibility queries on newer Android. The comment should be updated to mention the toast. WallpaerPagerActivity has the identical listener and gets the identical fix, with the same text so the two screens match.

Separately, the mediation_banner_yandex field is never destroyed. I add an onDestroy that calls destroy() on it when it is non-null, then calls super.onDestroy(). The null check matters because the banner may never have been created, for example when ads could not be requested.

For tests, the existing store-page assertion in the grid and pager tests stays. After it, I turn on Robolectric's checkActivities(true) so the pinned intent cannot resolve, click again, and assert that ShadowToast's latest text equals the exact message. GridTest needs the ShadowToast import.